On the assessment screen, the bottom action bar does not have one clear rule for which action to offer. After an assessment is completed, the learner should see exactly one next step: reattempt while attempts remain, otherwise recertify, otherwise a plain "completed" message. Before the first attempt they should see start, and during an attempt the timer and resume. The screen also needs a way to reload the assessment from the server after an error, as on first load.

Today the view model only copies the details object with `assessmentState` from `getAssessmentState`. Whatever consumes that object has to work out the bar's actions from the raw flags, so nothing guarantees that reattempt, recertify and completed are mutually exclusive. I want the view model to produce the decision as a value object, `AssessmentButtonVisibility`, set on a second copy. Visibility depends on the freshly computed state, so I compute the state first and then derive visibility from `it.assessmentState` in a second `copy`. Putting this in the fragment instead would bury the priority rules in view code where they are hard to test. The rule is: reattempt needs completion and `canReattempt`; recertify needs completion, no reattempt and `caReCertify` (that field name is unclear, but it is the existing flag); completed shows only when neither applies. `showStart`, `showInProgress`, `timeLimit`, `timeoutTime` and the attempt counts pass straight through from the state.

For reloading, I override `refresh()` to call `initialize()`. That probably satisfies a refresh hook on the base view model, so the fragment's retry paths can use it.

A test should check these cases. Completed with both reattempt and recertify available shows only reattempt. Completed with neither shows only completed. Not completed shows none of the three. The remaining and allowed attempt counts come through unchanged. Start and in-progress ignore completion and come only from the state flags, so whether they can both be true at once still needs a look.